The ad layout code in MyMISdk is harder to read than it needs to be. Container widths are written as floor-of-width-times-one expressions even though they always equal the screen width. The banner height uses a bare -2 instead of the named WRAP_CONTENT constant, and the banner setup keeps an unused height variable. Tidy this so the intent is obvious, with the on-screen sizing staying exactly as it is.

Right now the template container is built with a width of `(int)Math.floor(displayWidth*1)` and a height of `(int)Math.floor(displayHeight*0.5)`. The banner is built with the same width expression and a literal -2 for its height. Multiplying an int by 1 and flooring it just gives the same int back, so the width can simply be `displayWidth`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment already has to explain that. Using the constant makes the comment's "(-2)" redundant, so I'll drop that part of it. In the banner method, `displayHeight` is read from the metrics but never used, so it can go.

I'm leaving the half-height expression alone, since the 0.5 factor and the floor really matter there. The gravity settings and the `addContentView` calls stay as they are. `ViewGroup` needs to be imported; I should check whether the file already imports it and add it if not. Behaviour shouldn't change. A quick check on a device should still show a full-width, half-height centred template and a full-width banner that wraps its content at the bottom.